The GNSS connection screen no longer builds against the current antenna connection layer. The connection classes, the parser's antenna-offset setting, the app-context accessor, the instrument-model dialog and the connection and location listener callbacks all use new names. The screen still uses the old ones. Bring it in line so it compiles, keeps receiving connect, disconnect and position events, and still highlights the active device in the list. Also let callers ask this screen whether a receiver is currently connected. That answer should follow the running service, not a guess from the UI.

Today this fragment is written against an older shape of the antenna package. It checks the active connection against `BluetoothInstrumentConnection` and casts it to `UsbInstrumentConnection`. It calls `NmeaParser.setAntennaOffset(height)` before starting the service and gets the USB manager through `App.getAppContext()`. It sets `resultListener` and `model` on `InstrumentModelDialog` as properties. As a `ConnectionListener` and `LocationListener` it overrides `onPositionUpdate`, `onDataReceived`, `onConnected`, `onIdle` and `onDisconnected`. The other callers show that the connection layer has moved on. `BluetoothConnection` now extends `BluetoothDeviceBase` and reports through `onDisconnect`, `onData` and `onError`. `RecordSidebarFragment` listens through `onPointChanged`. So this fragment overrides methods that probably no longer exist on those interfaces, and it references types that are gone.

The fix is to use the current names everywhere this fragment touches the layer. The Bluetooth branch tests for `BluetoothDeviceBase` and still reads `device.name` to find the list row. The USB branch treats the connection as a `SerialDriver`, still matching on `name` plus interface index, since one CDC device can show up as several rows. Starting a USB session builds a `SerialDriver(device, baud)`, and the Bluetooth path declares its connection as `BluetoothDeviceBase`. Both start paths assign `NmeaParser.antennaOffset` before the service starts, so the first positions still carry the instrument height. `getUsbPorts` reads `App.AppContext`. The dialog is configured through `setModel` and `setResultListener`, probably because it exposes explicit setters rather than Kotlin properties. I still need to confirm those signatures in the dialog itself.

I could instead put deprecated aliases or shim methods in the antenna package so the old names keep working. I'd rather not. That leaves two vocabularies for the same callbacks, and a shim on an interface method would easily end up with one name silently never called. Renaming the overrides means the compiler flags any callback I miss. That matters here because a missed override doesn't fail loudly; the button just stops flipping between connect and disconnect.

The listener bodies keep their behaviour. `onConnect` and `onDisconnect` post to the UI thread through `activity?.runOnUiThread`, so nothing runs when the fragment is detached. `onPointChanged` keeps the early return for positions whose `NmeaParser.source` is not `AntennaType.External`. `onData`, `onFileReceived` and the renamed `onReset` stay empty. `BluetoothConnection.onReady` no longer fires a disconnect callback, so a freshly ready link no longer resets the button through that path. The fragment doesn't need to compensate for that.

For the new question "is a receiver connected", I'll add a read-only property that returns `GnssConnectionService.isConnected`. I won't keep a flag inside the fragment. The service outlives the fragment across rotation and navigation, and a local flag set in `onConnect` would be wrong after the view is recreated or if an event arrived while the activity was null. The service is the one place that actually holds the receiver.

Beyond compiling, tests should pin a few things. A connect followed by a disconnect on a real or fake connection should flip the button text each time. With a Bluetooth session active, reopening the list should select the matching device name. With a USB session, it should select the row matching product name and interface index. The antenna offset should be in place on `NmeaParser` before the service begins parsing. The new connected property should follow the service's state, including after the fragment is recreated while a session is running.